On the exchange screen, two things go wrong. If a user edits the phone number before submitting, the exchange log still records the number that was auto-filled, not the one actually sent. If a user has several saved addresses and none is marked default, no real address is chosen, so they start with an empty address. Both should reflect what the user actually has and submits.

Right now exchangeMobile is set once from regPhone, just after the auto-fill. The submit handler reads regPhone into a local phone for the request, but it never writes that value back to exchangeMobile. Only a successful express exchange overwrites it. So for non-express ways, anything the user types after load is sent to the server but missing from the log. My fix is to assign exchangeMobile from the same phone value at the top of submit, before the express branch. The express path can still overwrite it on success as before. Reading regPhone again only at log time would be riskier, because the field could change while the request is in flight. The comment near the initial capture needs to say the value is now taken again on each submit.

For addresses, a single address is used whether or not it is the default. With several, the loop picks a default, but if there is none, address keeps its old value, which is the empty initial UserAddress on first load. I will set address to addressList.get(0) before the loop, so a default still wins and the first entry is the fallback. A test should cover several addresses with no default and check that the first one is chosen. Another test should edit the phone and check that the logged mobile matches the typed one.